The slideshow manager still refers to names from before the show module was reorganised, so it no longer lines up with the rest of the viewer. It imports the resource class from the old common package, reads slideshow mode through the old view-state accessor, and fetches neighbouring slides by a lookup name that the document class has dropped. It needs to follow the current API so the module builds again and slideshow navigation keeps preloading slides and refreshing the system UI as before.

Right now SlideShowManager imports R from com.fenvidor.android.show.common. After a slide change it checks this.activity.getViewState().getSlideShowMode().getMode() == 4 to decide whether to call updateSystemUi, and that check runs even when the slide did not change. When it preloads, it takes the slide before the current index and every slide after it up to showDoc.getSlideCount(), loading any that are still empty, and it reaches them through SlideDocument.getSlideAt. The sibling actions (SlideImageShareAction, SlideNoteAction, SlideshowDialogAction, the export task) are moving to com.fenvidor.android.show.R, getFlowState() and SlideDocument.getSlide, so this class would be left calling names that no longer exist.

I'll make the same mechanical renames here: the R import, both getViewState calls become getFlowState, and both getSlideAt calls become getSlide. I'm not changing any logic. The k - 1 >= 0 guard, the ++k < n loop bound and the mode 4 comparison all stay as they are. I'm not keeping the old names as deprecated aliases, because the other call sites are switching over at the same time. I still need to check that getSlide(int) on the new SlideDocument keeps the positional meaning that getSlideAt had. A test should confirm that the neighbours of the current slide get loaded, and that updateSystemUi fires in mode 4 both when the slide changes and when it does not.